The edit-template screen's argument serializer encodes and decodes its optional custom template through a separate, standalone CustomTemplate serializer. It should use the serializer that CustomTemplate itself declares instead. Then the template arguments passed between screens stay in step with the entity's own wire format, and the extra serializer stops being a dependency of this class.

Today EditTemplateArgsSerializer has element 1 as the nullable customTemplate. It points at CustomTemplateSerializer.INSTANCE in three places. The encode path writes the field when the descriptor asks for defaults to be encoded or the value is non-null. The child-serializer array d() wraps the serializer in d_2.m0, probably the nullable wrapper. The decode loop reads index 1, sets bit 2 in the mask, and rejects any index other than 0 or 1 with vn.f_2. If CustomTemplate's own format changes, the separate serializer can drift from it. I'd rather ask the type for its serializer through CustomTemplate.Companion.serializer(). That keeps one source of truth, so I can drop the import of app.briberex.serializers.CustomTemplateSerializer. Whether that standalone serializer is still needed elsewhere needs a separate look.

The swap has to happen in all three places at once. If encode, decode and the child array disagree, the element format is inconsistent. Nothing else changes: element 0 still uses k0_2.a, the null checks and bit masks stay the same, and unknown indices still fail. A test should round-trip EditTemplateArgs with customTemplate null and non-null. It should also check that previously encoded arguments still decode, which will catch a format difference between the two serializers.